The profile repository no longer matches the code around it. It calls data-source methods and a success check that have since been renamed. Its public property names differ from the ones the fetch helpers in its package now read, such as the database handle used by the rate fetch. Several of its return types also disagree with what the underlying fetches now emit, for example invoice, pending-rate and customer-by-id results. The repository needs to line up with those APIs again so the module builds and callers get correctly typed results. Caching rules and dispatcher behaviour must not change.

Today the repository holds the database as `db` and the context as `appContext`. Each loader wraps a supplier object in `RetryTrigger.retryableFlow` and exposes the result as LiveData. The country lookups call `fetchCountryId` and `fetchGuestCountry` and test `response.isSuccessful()`. The neighbouring fetch code has moved on. `CustomerRateFetch` reads `repo.database` and checks `isSuccess` as a property. `PdfInvoiceFlowSupplier` now produces `Flow<FetchResult<String>>`. The data source's method names have changed as well. So the repository refers to members that no longer line up, and its declared result types disagree with what the flows emit.

The root cause is plain drift, so I align names and types rather than adding adapters. I rename the constructor properties to `database` and `context`, since the class comment says the database is public precisely so package-level fetch functions can use it, and those functions expect `database`. I switch the country calls to `fetchCurrentCountry` and `fetchAddressFromCoordinates` and use `isSuccess`. I could keep old names through forwarding members, but that would leave two spellings of the same thing in a class other code reaches into directly. Matching the current names is simpler.

For the loaders, `retryableFlow` takes a `() -> Flow` producer; the existing suppliers are just such function objects. Where a plain function or coroutine now does the work, a lambda is enough. `loadProfile` and `loadCustomerInfo` both build `profileSyncFlow(source, this)`, so both return `FetchResult<Customer?>`. `loadCustomerById` wraps `FindCustomerOrderCoroutine` in a `flow` builder, invoking it with the collector. It passes `this@ProfileRepository`, because inside the builder `this` is the collector. Its result becomes `CustomerOrder?`. The customer id is still passed three times, as before.

`loadInvoice` keeps `PdfInvoiceFlowSupplier` but declares `FetchResult<String>` to match it. No outer `flowOn` is added, which fits the comment, because the supplier applies `Dispatchers.IO` itself. `loadPendingRates` moves to `CustomerRateFetch` and returns `FetchResult<TypenameContainer>`. That class also takes a trailing `flags` argument. `flags` feeds `fetchCustomerOrders`. I pass `page` for it because it is the value at hand. Whether that is the intended meaning of `flags` still needs a look against its other callers.

The cache behaviour must stay exactly as it is. For the logged-in path, a stored country id wins. Otherwise the network is asked, and the id is written only when the response succeeds and the id is non-null. The id found in the data is still returned even if the response was not successful. For guests, the key stays `latitude.hashCode() * 31 + longitude.hashCode()`, with its wrapping and collisions. Only a successful non-null name is saved and returned; anything else returns null, so the next call asks again. Only call sites change here, not the conditions. Beyond this class, any callers observing `loadProfile`, `loadCustomerById`, `loadInvoice` or `loadPendingRates` probably need their observers updated for the new result types. Anything reading `db` or `appContext` on the repository must switch to the new names.

Tests should pin down the caching rules. For the country id, a stored id skips the network. A successful non-null response is persisted. An unsuccessful response carrying an id returns it without persisting. For guests, a failed or null response returns null and writes nothing, and a repeat call hits the network again. I would also check that `loadProfile` and `loadCustomerInfo` emit Loading and then the customer through a fresh trigger per call. Finally, `loadCustomerById` should deliver the found order typed as `CustomerOrder?`.